Every screen builds its request URL from its own hard-coded string, and the hosts differ between screens. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All endpoint addresses should be defined once, in one shared place.

In TabbarActivity the list-params request is built from a literal URL ending in "listparams?" with the encoded parameters appended. HomeFragment builds the same endpoint from its own copy of that literal. Other screens do the same with slightly different hosts, so nothing keeps them consistent. The straightforward fix is a shared holder of URL constants, Connection in code.common.model, which every caller reads. A per-class field would keep the duplication, and a runtime config lookup is more than this needs.

The subtle part is the trailing separator. Callers today include "?" or "...token=" in the literal. Each constant must already carry its query separator where the caller appends parameters directly. The unbind screen currently adds '?' itself, so that call has to stop adding it or the URL ends up with a doubled '?'. Logout receives the token as a separate argument, so that constant probably needs no '?'. A test should check that the assembled list-params URL is exactly the base, one '?', and the parameters.